On the ID photo edit screen, tapping a background color dot does nothing: the photo stays on its current background. Users need to pick a different background, for example red, and get a saved photo on that color. The test should cover this.

The case-0 branch of the shared click handler now holds the color-dot logic. For the edit activity, it looks up the tapped position in spec.colors, ignores the tap if the color is null or already selected, then stores selectedColor, shows the loading layout and launches LoadMattedPhoto. Until now that branch sat in the pending-cases holder and was not wired into the real switch, so the dots had no effect. I am moving it back in, replacing the unclear l2 lookup with CollectionsKt.getOrNull and using the explicit launch overload. The imports for Spec, the binding and the activity go into the listener.

The test should pin down the whole path. It clicks the third child of bgSelectContainer, waits until the preview corner turns 0xFFD9001B, and checks that the skin pixel survives, so the person is still cut out. The no-watermark save should then carry the red background instead of white, at the same 295 width as before.